The rotation trait's signatures and return values use several unclear one-letter-style types: qpm for the continuation parameter, qnx.a as the return of handleUpdates, qzk as the return type of createFlow, qol.a for "no functions", and qsx when building the step ranges. A reader cannot tell what these mean, and the class does not match how the other HomeControl implementations are being cleaned up. The rotation trait should be written against the standard Kotlin and coroutines types. Its behaviour must stay exactly the same.

Today handleUpdates takes a qpm as its last parameter and returns qnx.a straight away, with no work done. createFlow is declared to return qzk and hands off to ItemIdentityHelper.createFlow. The capability branch sets functions to qol.a when neither the degrees nor the percent branch applies. The step maps feed qrt.n with new qsx(0, 360) at step 90 and new qsx(0, 100) at step 25. From how they are used, these look like a suspend continuation, Kotlin's Unit, a Flow, the shared empty list and an integer range. The cost is readability only.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I will type the parameter as Continuation, return Unit.INSTANCE, declare createFlow as returning Flow, use EmptyList.INSTANCE for the empty functions case, and build the ranges with IntRange. I am not swapping in a fresh ArrayList or Collections.emptyList(). Callers may rely on the shared singleton and on identity, so I keep the same singletons. Any import that EmptyList and IntRange need still has to be checked. qrt.n, qrt.h and CollectionUtils are less clear-cut, so I leave them for now.

The other HomeControl classes, ModeToggleTrait, StorageEnergyControl, CameraStreamControl, GenericFanSpeedControl and GenericControl, need the same treatment in their fetchStates or handleUpdates, actionsFor and createFlow. Otherwise the interface and its implementations will disagree on signatures. A test should check three things. First, handleUpdates returns Unit.INSTANCE. Second, the fallback capability list is empty. Third, the degree steps still cover 0 to 360 at 90 and the percent steps cover 0 to 100 at 25, with both ends included.